The share preview screen shows the wrong information for lab tests: each row pairs the reference range with the unit, when it should name the test. Sending a share, to a doctor or by email, also goes through an older request path with its own address and enterprise constants, while the other screens now send through the app's common request queue. Shares should leave the same way as other calls, carry the same enterprise value, and list the shared kinds where the payload builder reads them, so the server receives them and tests can check them.

Right now the preview fills the lab test container by calling buildRow with obj.referenceRange and obj.unit for each entry in ShareHealthProfile.labTests. A reference range next to a unit does not tell the user which test is about to be shared. The LabTest object has a description field, so the row should show that with the unit. The loop, and hiding the container when the list is empty, stay as they are.

The two send paths are the bigger issue. Both the doctor share and the email share build a JSONObject, put enterpriseCode from AppConstants.ENTERPRISE_CODE, and call ApiRequests.makeJsonRequest with AppConstants.API_URL. Other screens are moving to ApiRequests.sendAsync with AppConstants.patientAppName as the target and AppConstants.emptyTextB as the enterprise code; AddAppointmentActivity is the nearest example. The shared Robolectric test base also sends its calls through sendAsync, so a share that skips that path cannot be checked the same way. I will use sendAsync in both places with the same argument order, context first, then body, method 1, the "shareData" tag name, the target, SharedPatientData.TAG, true and Request.Priority.IMMEDIATE, and then the listener. The doctor branch keeps shareModel as its listener and the email branch keeps responseListener. The name emptyTextB is unclear and I am not assuming its value; I use it because the appointment code sends the same constant as enterpriseCode.

I could just point makeJsonRequest at the new target and leave it there. I won't, because that keeps two request paths alive. Having one queue means the per-test teardown that stops the application's request queue also covers shares.

In the email branch, a share category is added only when its list on shareModel has at least one item, and then shareModel.putShareTypes(object) writes them into the payload. Today those categories go into shareModel.shareTypes. I will add them to shareModel.objectNames instead, because that is probably the list putShareTypes reads now. I still need to open putShareTypes to confirm it. If it reads a different field, the payload would silently leave out every category. The rule that empty kinds stay out of the payload does not change. The doctor branch also calls putShareTypes; it sets categories somewhere I am not changing, so I need to check that it fills the same list.

Some behaviour stays the same on purpose. Both branches still call closeScreen right after queuing the request, without waiting for a reply, as the comment says. A JSONException while building the body is still only printed, and the request is still sent with whatever was put into the object before the failure. The email branch still sets patientPersonId and toPersonId to the same personId and logs the email before adding it to the body. Other callers of makeJsonRequest, and of ENTERPRISE_CODE and API_URL, need a look before anything is deleted, since files I am not changing may still use them.

A test should open the preview with at least one lab test and assert that the row shows the description and unit, not the reference range. It should then trigger each share, let the main looper and the request queue run through the stub server, and check the request body. The body should have "enterpriseCode" equal to AppConstants.emptyTextB and a category entry only for the non-empty kinds, for example LTRS present when labs has items and absent when it is empty. The test should also confirm the screen finishes before any response comes back.